The account selection dialog does not tell stats which row was picked. Every account tap is reported as the same event, with no position and no way to tell a deleted account from a live one. "Add account" is reported under the generic event too. When a user picks an account, the host listener hears about it before that account has actually become the default, so a refresh at that point shows the old account. The rows also freeze each account's authorization state at load time. I want precise selection events, a choice that reaches the listener only once it has taken effect, and rows that stay current.

Today `SznAccountSelectDialogFragment` builds its own rows inside `launchWhenResumed`. It fetches `getAccounts()`, checks `isAccountAuthorized` once per user, and inflates `ListAccountBinding` with `flowOf(!isDeleted)`, so a row never reflects later changes to authorization. Every row click reports `SznDialogUiEvent.SsoAccountClicked`, and "add account" reports `SsoAddAccountClicked`. The click then calls `onEnterPassword` or `onAccountSelected`. The base `onAccountSelected` starts `selectAccount` in the manager's scope but posts the fragment result immediately. The listener therefore races the selection and can read the previous default account.

There is already a row-building helper, `populateAccountList`. It shows the loading indicator, hides the add-account entry while loading and drives each row from the live `isAuthorizationValidFlow`. It is private, though, and its click goes through `switchClickListener`. Instead of keeping two copies of the row logic, I'll make that helper internal and call it from this fragment. I'll switch it to `forEachIndexed` so each row knows its position, and apply `filterNotNull()` to the validity flow. I'll also have it compute `isDeleted` once per user and route the click to a new `onAccountClicked(index, user, isDeleted)` on the fragment. One subtlety: the helper inserts rows at index 0, so the visual order is reversed. The index I report is still the position in the manager's order, and the doc comment has to say so plainly.

For the stats events I'll turn `SznDialogUiEvent` from an enum into a sealed interface. That lets select-dialog events carry data, namely the chosen index, and lets a deleted-account choice be its own event. The existing events stay as objects, so current consumers keep compiling apart from exhaustive `when`s, which probably still need a look. In `onAccountClicked`, a deleted account dismisses the dialog and posts a result carrying the user and the enter-password action. A live account goes through `onAccountSelected`. "Add account" likewise reports its new event, dismisses, then posts the add-account result. I'll give the existing request key and extras select-dialog-specific aliases in the base class rather than introduce new values, so listeners need no change.

The ordering fix belongs in the base `onAccountSelected`. I'll post the result from inside the manager coroutine, after `selectAccount` returns. Because the fragment will already be dismissed by then, I'll capture `parentFragmentManager` and the manager before launching and post through the captured manager. Reading `parentFragmentManager` after the dismissal would probably fail once the fragment is detached. For the add-account and password paths I post right after `dismiss()`; that should still work because the dismissal transaction is committed asynchronously, though I'll verify this.

The test should log in two accounts, make jana the default, and have the listener record `getDefaultAccount()` at the moment `onAccountSelected` fires. Tapping petr's row must then record petr, which proves the result arrives only after the selection has taken effect. A stats recorder should capture exactly one event, `SelectedAccount(1)`, which pins both the event type and the manager-order index despite the reversed display.